The share-alert test in ShareAndCaptureTest works out which message resource each case expects by comparing the case's string against a literal. It then maps that string back to an R.string id with a ternary. The mapping is indirect and fragile: a new alert case, or a typo, would quietly check the wrong message. Each case should state its expected message resource directly.

Right now shareAlertsShowWarningAndOkFinishes loops over a String[][] of pairs. The second entry is only a label such as "NotSupportFormat". Inside the loop a ternary turns that label into R.string.NotSupportFormat when it matches and into R.string.Connect_Before_Use_Share otherwise. Any label that is not "NotSupportFormat" falls through to the connect message. So a third alert case would be asserted against the wrong text unless someone also remembers to extend the ternary.

I'll make the table Object[][] and put the resource id itself in the second slot. The loop then casts alert[0] to String for the "uri" extra and alert[1] to Integer for getString, and the ternary goes away. A small parameter class would be tidier, but for two cases the cast is cheap and keeps the test in one spot. The test still checks the same things: the message, the Warning title, that the activity is not finishing before OK, and that pressing the positive button finishes it. The MainScreenTest tidy-up, which pulls the last service broadcast into a helper, is the same kind of test cleanup and needs no change here.